The Eiken speaking test result screen shows a radar topic score that is too low. The average divides the summed scores by every item in the answer list. That list includes Q1 or reading-passage items whose scores were never added to the sum, so the average is dragged down. The topic value should be the average of only the scores that were summed. The result-building work should also stay off the main thread while it fetches data and builds the result.

In EikenViewModel, the block that builds the result loops over the answers. For non-Q1 answers it adds `total_score.percentageConverter()` to `scoreTotal` and puts an item into `answerItems`. Q1 answers also put items into that list, but their scores are never added to the sum. Later `scoreTotal /= answerItems.size` divides by the length of the whole list, so a single Q1 item lowers the radar value. The related function in the other view-model path has the same fault: `topicScoreSum / readChapterItemEntity.size` counts type-1 reading items as well. I'll add a counter next to each sum, `scoreCount` here and `topicCount` there. Each counter goes up at the same place the sum grows, and the division uses it. I could filter the list by type instead, but that repeats the branching rules in a second place. A counter cannot drift away from what was really summed.

The zero-division guard now checks the counter. If nothing was summed, the division is skipped and the sum stays 0; in the other path the value is 0. I'll update the comments to match. I'm also switching both `liveData` builders to `Dispatchers.IO`. The repository fetch and the local file-path work probably shouldn't run on the main thread, though whoever posts from these blocks still needs a look. A test should use one Q1 answer plus two non-Q1 answers scoring 80 and 70, and expect 75 rather than 50. It should also check that all-Q1 input gives 0.